The binding classes in the fiat module can only attach to a view that already exists, through the static bind(View) method. Callers such as fragments, dialogs and list adapters therefore cannot inflate a layout straight into its binding with a parent and an attach flag. Every fiat layout binding, including the BBVA payment fragment, should be inflatable directly, the way standard data-binding classes are.

At the moment MFiatFragmentPaymentBbvaBinding only offers bind(View). That method casts the result of ViewDataBinding.bind with the default component and R.layout.m_fiat_fragment_payment_bbva. There is no factory that takes a LayoutInflater, so a fragment's onCreateView has to inflate the layout itself and then bind the result. The same gap exists in the other fiat bindings, among them MFiatActivityAdsBinding, MFiatDialogBuyBinding and the item bindings. I'll add the same pair of methods to each of them so their APIs stay consistent.

I'll follow the usual data-binding shape. One inflate(LayoutInflater, ViewGroup, boolean) method delegates to a deprecated overload that also takes a component Object, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the matching layout id. I prefer this over routing through DataBindingUtil.inflate and casting, because it keeps the layout id tied to the class. The file needs an import for android.view.ViewGroup. The root can be null, which matters for dialogs, and when attachToRoot is true the view must actually be added to the parent. A test should inflate with and without a parent and check that the returned binding's root comes from the BBVA layout.